Two tests in the onboarding activity test class each spell out the same sign-up walk: tap "sign up" on the log-in step, wait for the sign-up step, fill in email, password and repeated password, then press the sign-up button. The copies are identical. If the sign-up form or its test data changes, both have to be edited in step, and they can quietly drift apart. The walk should exist in one place, with each test reading as a single "sign up a new reader" step. No test's behaviour or assertions should change.

Right now aNewAccountGoesToTheOffersWithItsPasswordWhileOnboardingGoesOn and the test that delays "/tncms/webservice/v1/user/create" by 1000 ms both open onboarding and then run the same six statements. They click R.id.tvSignUp on the LoginFragment step, wait for SignupFragment through step(), set etEmail to "new.reader@example.com", set etPassword and etRepeatPassword to "new-pass-1", and click bSignUp. The first test then keeps the SignupFragment reference so it can wait for its "dialog" child fragment. The second test never uses that reference and goes straight to recreating the activity.

I'll lift the sequence into a private static helper beside step(), the existing waiting helper. It takes the OnboardingActivity and returns the sign-up Fragment. Returning the fragment lets the first test keep its later check on signUp.getChildFragmentManager(), and the second test can simply ignore the return value. step() throws Exception, so the helper has to declare throws Exception too. Both callers already declare it, so nothing else changes.

I considered taking the email and password as parameters. Both tests use the same values, though, and no test needs different ones, so hard-coding them keeps each call a single line. Putting the walk into a @Before method won't work, because the two tests set things up differently before launching: one delays the create endpoint first. The helper also has to run after launch.start(), which is why each test calls it explicitly. Nothing in it depends on ordering beyond what the tests already do: the Prefs version is set and the activity is started before the call.

This is a pure refactor, so no new test is needed. What has to hold is that both tests still pass unchanged. The first still sees the dialog appear on the returned fragment. The second still recreates the activity mid-request and idles afterward. MainScreenTest's debug-menu tests have the same kind of duplication, and I'm pulling those out as well, but they don't affect this file.